The two upgrade-monitor service methods `saveUpgradeItem` and `changeDeviceStatus` have names and Javadoc that don't match what they do. Both only publish upgrade events; neither saves a record nor caches status. Callers are misled. They should be renamed to describe the event publishing.

The interface declares `saveUpgradeItem` with the comment "更新升级任务" and `changeDeviceStatus` with "缓存设备升级任务信息". The implementation does something different. `saveUpgradeItem` looks up the old firmware version in UpgradeStateManager, returns without publishing if none is cached, and otherwise publishes an upgrade event. `changeDeviceStatus` builds a DeviceUpgradeEvent and posts it on EventChannel.UPGRADE_FINISHED. Its own debug log and the caller's warning already say "publishUpgradeFinishedEvent". Moving or changing the behaviour isn't the goal. Renaming to `publishUpgradeEvent` and `publishUpgradeFinishedEvent` makes the names match what already happens. I'll update the Javadoc with them.

Signatures stay the same, so this is a pure rename. I need to update the implementing class, the call in DeviceUpgradeStaticTask, and the call in AdoptSuccessHandler. I'll also search for any other implementations, mocks or reflective references. Tests need to show that the renamed methods still post on the same channels. The first must still publish nothing when no old version is cached.